Several "choose" screens, including the constraint picker and the action picker, each hand-write the same block to send the picked value back to the caller. The block collects the view model's chosen-item flow while the view is started, encodes the value and returns it under the request key. The copies are noisy and could drift apart. I want each picker to state only which flow to return and under which key, with the same behaviour as today.

Right now ChooseConstraintFragment's onViewCreated reads requestKey from the arguments. It then launches on viewLifecycleOwner.lifecycleScope, wraps the work in repeatOnLifecycle(STARTED), and for each value of viewModel.chosenConstraint calls returnResult(requestKey, encodeNavResult(it)). ChooseActionFragment does the same with chosenAction, except that it reads the key through ChooseActionFragmentArgs. Nothing varies except the flow and the key, so I'm pulling the collect-encode-return loop into a single Fragment extension in the util.ui package, returnResultFrom(flow, requestKey). It keeps the view lifecycle owner and STARTED state exactly as they are now. A helper is better than a base fragment class because these fragments already share setupNavigation and showPopups as extensions. Each caller keeps its own way of reading the key, so the action picker still uses its generated args.

After the change both fragments drop the Lifecycle, lifecycleScope, repeatOnLifecycle, launch, encodeNavResult and returnResult imports. The helper has to stay generic over the value type so that encodeNavResult still gets the concrete type. Other choose fragments probably repeat the same block and still need a look. A test should check that a value emitted while the view is started reaches the caller once, encoded under the given request key, and that nothing is collected after the view is destroyed.